The currency selector no longer matches the shared drop-down selector's current parameters. It still passes a selection callback and title under old names, and it calls the currency code as a function. It needs to compile again and keep its behaviour: rows pick currencies by position, and the closed view shows the selected currency's title.

CurrencySelector hands DropDownSelector four things: the row items, a lambda named selectedItemIndex that maps an index back to currencies[index], a dropDownTitle slot that renders CurrencyDropDownTitle(selectedCurrency), and modifier. The shared selector's parameters are now probably items, onElementSelected and closedContent. The language selector is moving to items and onElementSelected in the same way. So I'll rename the arguments. I'll move the title slot last as closedContent, which leaves modifier in the middle. The mapping stays index-based because row i is built from currencies[i], and that correspondence has to hold.

CurrencyDropDownItem calls currency.code(). SupportedCurrency apparently now exposes code as a property, so this becomes a plain property read. Other places that call code() or use the old selector parameter names probably need the same fix, and I still need to check them. A test should confirm two things: picking row i reports currencies[i], and the closed content shows the selected currency's title.